The end-of-game check in the acts test only works in one of two cases. The happy ending appears only the first time the game is finished, and the test decides what to expect from saved data left over from earlier runs. So on any one machine it checks just one path. It also never checks what the player can do once the ending appears. The test should always start from "never finished", confirm the ending shows after the final act of stage three, and confirm both choices on that screen. Continuing keeps the run going and does not show the ending again. Changing hero ends the run.

Right now the test skips through eight acts to reach stage 3, act 3, then hides the trade screen in a separate run call. It then reads SavedInfoManager.wasGameEverEnded() into endedBefore before calling nextAct once more. The assertions depend on that flag: the happy ending is expected only if it was false, and the trade screen only if it was true. Since that flag is persisted, a clean install tests the ending and any later run tests the trade screen. Which half gets checked depends on the environment. Nothing checks what happens after the ending screen is up.

I don't want to keep a branching assertion. I'd rather pin the starting state. Inside the same run block that advances the acts, I set the "happyEnding" boolean in the "savedInfo" preferences to false. That is probably the key SavedInfoManager reads, and I need to confirm it before relying on it. I also move hideTradeScreen into that block, so the setup happens in one step on the game thread. After the final nextAct, the assertions are no longer conditional: wasGameEverEnded() is true and isHappyEndingUp() is true.

Next come the two options. I drive them through real taps instead of calling handlers directly, so the layout and hit areas are tested as well. Both buttons sit at one height: the inner window's Y plus a tenth of its height. "Continue" is tapped just inside the left edge, at getMain_innerWindowX() + 5. "Change hero" is tapped just inside the right edge, at X + W − 5. These are guesses about where the buttons are, so if the layout changes the test should fail instead of silently passing. After "continue", the ending must be gone and DungeonCrawler.isGameStarted() must still be true.

One edge case matters. After continuing, a further nextAct must not bring the ending back, because it has now been recorded as seen. That call should show the trade screen instead. To test "change hero" without finishing again, I hide the trade screen and call showHappyEndingScreen() directly. Then I tap the right-hand option and expect isGameStarted() to be false. I don't flush the preferences, so the reset only needs to hold in memory for this run. The reset happens at the start of every run, so it does not matter what is already on disk.

Taps go through the harness helper for UI-stage coordinates, so this file needs that import plus Gdx, SavedInfoManager and ViewConfigUi. The old long-qualified references to SavedInfoManager can become plain ones. The test's name should also change. It now covers the ending plus both of its choices, not just "shows once", and a name about continuing or changing hero says that.